The app crashes when fetching unanswered or answered surveys and the download comes back with no response body at all, for example on a network failure. It should not crash. The failure should reach the parser so the caller gets a completion.

In both download callbacks in SurveysManager, the code forces `response!!` before checking `isNotEmpty()`. When DownloadManager hands back a null response, that throws instead of reporting anything, and the caller never hears back. The parsers are called with the `String?` response and a code, so they probably already deal with a nullable body. I still need to confirm that `parseGetSurveysUnanswered` and `parseGetSurveysAnswered` handle null and call the completion with a failure.

I'd rather send null on to the parser than quietly return early. Returning early would leave the caller waiting, just as the empty-body case already does. An empty string is still filtered out as before, and I'm leaving that path alone here. Tests should feed both callbacks a null response with an error code. They should check that nothing throws and that the completion fires once with `false`. A non-empty body should still parse as it does now.